In a component's home settings, a section's dialog offers Edit, Move up, Move down and Delete. Today Edit and Delete have nothing in the settings view model to act on. Edit should open the section's editor with its values filled in. Delete should take the section out. Once saved, the home should show the remaining sections in order.

HomeSettingsViewModel keeps its state in an atomic reference of ComponentHomeState. Every change is a compareAndSet loop over ComponentHomeState.copy, with a mask that says which fields are replaced. It already has openEditor, which sets the editor in that way, and r(index, delta) for moving a section. What it lacks are entry points for the dialog's Edit and Delete, so the menu (ItemMenuContent variant 0, now aimed at the view model) has nothing to call. For editing, I cast the section at index to HomeSectionInfo. I build a ComponentEditor from its dataSourceId, its title and its params turned into a string map, with an ExistingSource(index) so the save goes back to that slot. Then I pass it to openEditor, so that logic is not repeated.

For removal I copy the sections list, drop the index, and write it back with the same CAS-retry pattern, so a concurrent update is not lost. An out-of-range index throws, as get and remove do, so callers pass real row indices. The new callbacks clear the dialog's selection, and Delete moves focus to the carousel. The test should check that Move down and then Delete leave the saved order on the home.